The class that sets up the riot.data namespace is cluttered with casts that do nothing. Results of `RT.var` and `Symbol.intern` are cast to the types they already have. The loader function object is cast to `IFn`. The namespace symbol is cast to `Symbol` only so `equals` can be called on it. The transaction body is cast to `Callable`, and that cast needs an import used nowhere else. The noise makes the file harder to read and draws compiler and IDE warnings. I want these redundant casts and the stray import gone. Loading, namespace registration and every Var's metadata and root value must stay exactly as they are.

This class defines riot.data when it initializes. `__init0` fills the static fields. It looks up each Var with `RT.var("riot.data", ...)`, interns the namespace and core symbols with `Symbol.intern`, and builds the metadata maps with `RT.map`. `load` then calls `in-ns` on `nsSymbol` and runs the `data$loading__6789__auto____5542` function. Unless `nsSymbol` equals `coreSymbol`, it also registers the namespace through `LockingTransaction.runInTransaction` with a `data$fn__5544` instance. Every Var lookup is wrapped in `(Var)`, and both symbols are wrapped in `(AFn)`.

Most of those casts add nothing. `RT.var` already returns a `Var`. `Symbol` extends `AFn`, so an interned symbol can go into an `AFn` field without a cast. The generated fn classes are probably `AFunction` subclasses, which means they are already both `IFn` and `Callable`. That makes `((IFn) ...).invoke()` and `(Callable) new data$fn__5544()` pure noise, and the `Callable` import exists only for the second of them. Likewise `((Symbol) nsSymbol).equals(coreSymbol)` casts just to reach a method that every `Object` has. Because `equals` dispatches on the runtime object either way, dropping that cast cannot change the outcome of the core check.

I am careful not to go too far, because some casts in this class do real work. `RT.map` returns an `IPersistentMap`, not an `AFn`. So the `(AFn)` casts on the metadata maps (`defaultDateTimeFormatMeta`, `unixToDatetimeMeta`, `asCsvMeta` and the rest) and on `headerPairs` probably need to stay for the assignments to compile, and I leave them alone. I also could change field types instead, for example declaring `nsSymbol` as `Symbol`. That would widen the edit to field declarations and possibly other readers of those fields, for no gain. So I remove only the casts that are provably redundant and leave every declaration as it is.

The edge cases are about compilation and overload resolution, not runtime behaviour. Without the `Callable` cast, the argument to `runInTransaction` has to resolve to the same overload. I need to confirm that `data$fn__5544` really implements `Callable` through its superclass. Otherwise the call would stop compiling, and I would rather keep the cast than guess. The same check applies to `invoke()` on the loading function: its class has to expose a no-argument `invoke` without the `IFn` view. None of the string literals, keyword names, line numbers or arglists change. The order of assignments in `__init0` and the flow of `load` inside its `try` also stay the same.

No other file has to change, as long as nothing outside this class relies on the import. After removing `java.util.concurrent.Callable`, I check that nothing else in the file still refers to `Callable` by its short name. If anything did, the compiler would report it at once.

A test should pin down that behaviour is unchanged. Loading the namespace should still leave `riot.data` registered and current during load. Each Var, such as `unix-to-datetime`, `format-datetime` or `as-csv`, should still be bound, with its `:doc`, `:arglists` and `:line` metadata intact. `headers` should still hold the same key and title pairs, for example `:active` paired with "Now playing?". The class should also compile cleanly without redundant-cast warnings.